When the map sources definition file cannot be read, adding a new map source afterwards saves the registry back to disk. The file on disk then holds only the partial or empty in-memory list, and the user's existing definitions are lost. A failed read should never lead to the file being overwritten.

Today, when reading the definition file throws, both read paths show an error dialog through MessageDialog.showMessage and return false. The registry stays usable, though. Later, the method that adds a map source appends it to sourcesByDirName, names and ids and then calls saveToFile unconditionally. After a failed read, whatever happens to be in memory gets written out over the user's file. In the second read path that may be a half-parsed set of entries. My plan is to have the registry remember that a read failed, in a private readError flag set in both catch blocks, and to skip saveToFile while it is set. The new source still gets added in memory, so the current session keeps working.

In the second catch I also clear sourcesByDirName, names and ids. That way a partial parse does not leave inconsistent entries behind. I chose a flag over rethrowing because it keeps the dialog-and-continue behaviour callers probably depend on. I still need to check any other places that call saveToFile. A test should feed a corrupt file, add a source, and check that the file on disk is unchanged and the in-memory collections hold only the new entry.